The data-binding class for the save screen still refers to several library types and helpers through short, unclear names such as c.n.e_2, c.t.v, g.p.c.j_2.a and g.m.c_2.b. It cannot be read or maintained, and it does not line up with the androidx and Kotlin APIs the rest of the app is moving to. Neighbouring binding classes and adapters are already switching to the real names. I want this class to do the same, with its behaviour left exactly as it is: the same save condition, the same single-item preview list and the same observed fields.

Today the two ActivitySaveBindingImpl constructors take a c.n.e_2 bindingComponent and pass it straight to ViewDataBinding.mapBindings and to the super constructor. Those calls only make sense if c.n.e_2 is androidx.databinding.DataBindingComponent. The save click handler calls viewModel.saveToDir(context) unless g.p.c.j_2.a(saveFinished.getValue(), Boolean.FALSE) holds. That is a null-tolerant equality check, so Intrinsics.areEqual fits it. The preview handler builds its list with g.m.c_2.b(new Uri[]{uri}), which matches CollectionsKt.arrayListOf. In onFieldChange, case 0 casts the observable to c.t.v, which lines up with MutableLiveData. The other binding files undergoing the same rename use the same mappings, which gives me some confidence.

I am writing the names fully qualified inside the statements rather than adding imports. That keeps each edit local, and it avoids clashing with anything the file already imports. The logic I must keep is exact. With areEqual, a null saveFinished value is not equal to FALSE, so saving still goes ahead when the state is unknown. Only a known FALSE skips it, which matches the comment in that branch. Passing a Uri[] to arrayListOf from Java fills the vararg with the array's elements, so the list still holds the single uri and not the array itself. The MutableLiveData cast in case 0 needs a check against the actual type of the field registered in slot 0. If that field is declared as a plain LiveData, the cast could fail at runtime even though the local variable is never used. The other cases below case 0 probably use the same cryptic type and need the same treatment.

A test should check three things. First, a save click calls saveToDir when saveFinished is TRUE or null and not when it is FALSE. Second, previewing an image hands ImageViewerConfig a one-element list containing the uri. Third, onFieldChange for slot 0 still returns what onChangeSaveState(fieldId) returns.